The shared static on Ball that records which pocket the "blocked pocket" skill has closed is called `lastZone`. That name suggests it tracks the last zone a ball was in, not a pocket that is shut for this turn. It misleads anyone reading the cushion and pocket checks, the skill code, the HUD marker or the tests. The field should get a name that says what it holds, and behaviour should not change.

Right now `Ball.lastZone` is a static byte that defaults to -1. When the BLOCKED_POCKET skill is used, Game sets it to `nearestPocket(b)`. Each pocket test in Ball's collision code compares against it with conditions like `lastZone != 2` or `lastZone != 5`, and a hit only counts as entering that corner or side pocket when the value does not match. Game resets it to -1 in the same block that sets every ball's mode to -1 and sets `controlMode` to -1. The HUD draws a grey disc over `MoveFinder.pockets[lastZone]` whenever it is not -1. So the value is the pocket that is blocked, and the name `lastZone` hides that. The collision comments even have to explain it.

I'm renaming the field to `blockedZone`. It is a pure rename, so every reference has to move together: the declaration and the comments in Ball, the reset, skill and draw code in Game, and the assertions in SkillTest. Any other users, such as MoveFinder or other callers, still need a search. I'm keeping it a plain static byte with -1 meaning "none". Wrapping it in an accessor would be a bigger change than the naming problem needs. The existing test already covers the behaviour: using the skill sets the field to 0 for the nearest pocket, the shot pockets nothing, and the value goes back to -1 after the shot settles. It only needs the new name.